Our code passes marker and event streams around as a project-local EventStream type. Other code, such as the player-state and session callers, needs these to be RxJava streams. SeekBarMarkerController should hand out its cached, buffered marker stream as an RxJava Flowable, matching the rest of the codebase. Callers then share one stream and keep the existing buffering behaviour.

Today SeekBarMarkerController holds markerStream as an EventStream. getMarkerStream builds it lazily with EventStream.create(new MarkerSourceFunction(this, 3), SharingMode.BUFFER), caches it in the field and returns the same instance to every caller. The aim is to move this stream onto io.reactivex.Flowable so the controller fits the other classes that now take or return Flowable. Those include PlaybackSession2.subscribeToStreams, QualityControllerProxy and MdxCloudSessionRecoverer. I keep the lazy-create-and-cache shape and the BUFFER sharing mode. I only retype the field, the return type and the two locals, and call Flowable.create in place of EventStream.create. I could wrap or adapt the old type at each use site, but that would leave two stream types in circulation, so I replace it outright.

getMarkerStream carries @Override, so the interface that declares it probably needs its return type changed too. Any implementers and callers of that interface still need a look. I also need to check that SharingMode.BUFFER is accepted where Flowable.create expects its backpressure argument. A test should confirm that repeated calls return the identical cached instance and that markers are still emitted on every recomputation.